When no city is known, the sell-car entry point in the all-services screen opens a generic city search dialog. Sell-car entry points elsewhere in the app are moving to a sell-car-specific city picker. This one should use the same picker, so choosing a city leads into selling a car consistently everywhere.

In DUAllServicesActivity, the sell-car tap reads cityName from AppController's homeScreenData and treats a missing value as "". When the name is empty it shows CitySearchDialog2(this, false). Otherwise it starts DUSellCarActivity. Other sell-car entry points, such as the past-order view holder and the account and banner adapters, now use SellCarCitySearchDialog. This screen is the odd one out, so the city chosen here probably doesn't route the same way. The fix is to construct SellCarCitySearchDialog with the same (context, false) arguments and swap the import. The empty-city check and the intent stay as they are.

The view holder also checks sellCarServiceAreaId != "0" before showing the dialog. I'm not adding that here, because this task is only about which dialog appears. Whether CitySearchDialog2 still has other callers needs a look before anyone removes it. A test should check that an empty city name shows the sell-car dialog and a non-empty one launches DUSellCarActivity.